Callers across the app pass inconsistent named arguments (title/message/positiveButton, titleStringResId, body, onClick, and others) to the material dialog helpers, so dialog call sites break or confuse. The dialog helpers need one consistent, resource-id-based calling convention from a Context, and every call site, including this pending study settings screen, must compile against it.

This fragment builds two dialogs from requireContext(). The withdraw-request confirmation calls createTwoButtonsMaterialDialog with title, message, positiveButton and negativeButton, followed by a trailing lambda that switches on which. The API error path calls createOneButtonMaterialDialog with title, message and positiveButton, taking the values from errorModel. Those names do not line up with what other screens use, so the helper signatures and the callers have drifted apart. The fix is a Context extension form of both helpers that takes string resource ids named titleId, messageId, buttonTextId for the one-button dialog, positiveButtonTextId and negativeButtonTextId for the two-button dialog, and a listener. Here I only rename the arguments.

For the withdraw dialog, the trailing lambda binds to the final listener parameter, which handles both buttons. I am keeping the extension form rather than switching to the context-argument form the base fragment uses, because this file already chains off requireContext(). The errorModel fields have to be string resource ids to match the @StringRes Int parameters, so I still need to check that. I cannot change the two-button defaults here: cancelable stays false and the button defaults are OK and Cancel. A compile check of every caller is the main guard. A UI test should confirm that the positive withdraw button still triggers the withdraw action.